Two tests in the browsing test suite repeat the same five-step walk from the home screen to the museums list: Things to Do, then the Things to Do root theme, then Museums, then the places list. The duplication makes the tests noisy and fragile. If the theme names or screen order change, every copy has to be fixed by hand, and more tests that start from the museums list are probably coming. I want that walk to live in one place so each test reads as its intent.

Right now, both the distance-display test and aPlaceShowsItsPagesAndItsMenuActs do the walk inline. They call open on the home screen for "Things to Do", take the next ActivityThemesList, and tap the "Things to Do" row. They take the next ActivityThemesList again, tap "Museums", and call places on the subthemes screen to get an ActivityLocationsList. The only difference is what each test does with the result. One grabs the list's ListView to check the distance text. The other taps "Citadel Museum".

I'll pull this into a static helper next to the existing navigation helpers like open, next, tapRow and places. It takes the home ActivityTopList and returns the ActivityLocationsList. Returning the activity rather than the ListView keeps it useful for both callers, because one needs findViewById and the other needs tapRow and next. A more general helper that takes the theme path as arguments is tempting, but only this one path repeats. A plain, named helper reads better in the tests, and I can generalise later if other drill-downs start repeating.

The ordering in the location test matters. It grants permission, starts the app and sets the fix through MapsTest.fix before navigating, so the helper has to be called after that setup, as it is now. Behaviour should not change: the assertion on "1.0km" at row 1 and the Citadel Museum steps stay as they are. The themeTabsDrillIntoSubthemesAndEndInPlaces test probably walks a similar path with its own checks along the way, so it's worth a look. Passing tests after the refactor is the check that the helper walks exactly the old route.